In the house report list, a report with no status crashes the list, because switching on a null status throws. Separately, the divider next to the action button shows wrongly on recycled rows. This happens on both own and non-own reports. Rows should bind cleanly whatever their state.

In the own-report branch of the bind code, `info.getStatus()` goes straight into a string switch. A null status therefore throws a NullPointerException while binding, and that takes the list down. I want to map null to an empty string. Null then falls through to whatever the switch does for unmatched codes, instead of needing a separate branch. The divider `v_line` is only ever set to GONE when `tv_order_deal` is GONE. Nothing sets it back to VISIBLE, so a recycled view keeps a hidden divider even when the button is showing. The non-own branch hides the button but never touches the line, so it can keep a visible divider from an earlier bind.

The fix is to set the line's visibility in both directions from the button's final visibility, and to hide it explicitly in the else branch. A test should bind a null-status item without crashing. It should also bind an own report with a visible button into a view whose line was previously hidden and check the line shows, and bind a non-own report into a view whose line was visible and check it is hidden.